The download repository tracks whether anything was actually loaded in a run with a flag named `rollbackPending`. The name is misleading. It is set right before `setTransactionSuccessful()`, so it means "at least one file was committed", not "a rollback is waiting". Anyone reading the end-of-load message logic, or the comment about the cancelled check taking priority, is led to think it concerns rollback state. The flag should carry a name that says what it tracks, with no change in behaviour.

Today the class keeps two per-run flags, `cancelled` and `rollbackPending`, and both are reset at the start of each load. `rollbackPending` is set to true in three places, and each comes just before `db.db.setTransactionSuccessful()`: after a document is parsed against its template, after a full table read, and after an incremental read. At the end of the run a `when` picks the message. `cancelled` gives load_err, `rollbackPending` gives load_end, and otherwise no_load is shown. So the flag only ever records that some transaction reached the success point. The name suggests the opposite, which is why I want to fix it.

I am renaming the field to `anyLoaded`. I could add a second flag or restructure the message logic, but nothing is wrong with the behaviour, only with the wording. A pure rename keeps the order of the `when` branches, keeps the reset on each run and keeps every assignment site where it is. Besides the declaration, the reset and the three assignments, the comment above the `when` also names the flag, so it has to change too. Otherwise it would point at a field that no longer exists. The field is private, so other code probably does not touch it. A project search is still worth doing to be sure.

A test should confirm that messages are unchanged. A cancelled run reports load_err even after some file loaded. A run that commits at least one file reports load_end. A run that commits nothing reports no_load.